RoomSettingModel and its nested RoomSettingService still refer to RxJava and Retrofit through short, unclear names: types like z and s, chain calls like b, c and a, annotations like retrofit2.a.l and retrofit2.a.q. These do not line up with the public RxJava 2 and Retrofit 2 API the rest of the room code uses. The file is hard to read, hard to review, and probably does not build against the real libraries. The room-settings requests should read and compile as ordinary RxJava/Retrofit code. Every endpoint, field name and threading behaviour must stay exactly as it is.

Today every public method in RoomSettingModel that returns a value returns a z, and two service calls return an s. Each chain is built from b, c and a calls taking io.reactivex.f.a.b(), b.a(), getSingleCommonExceptionFunction() or getSingleFunction(). The service interface is annotated with l, d, e, q and retrofit2.a.b. The comment in requestRoomInfoFromService says the endpoint "returns s rather than z", and that is why it goes through execute with a callback. That tells me s is the stream type and z is the one-shot type. Given RxJava 2, s is Observable and z is Single. The scheduler expressions are then Schedulers.io() and AndroidSchedulers.mainThread().

The chain letters are overloaded, so I have to resolve them by argument type, not by letter. A b taking the io scheduler first is subscribeOn. A c taking a scheduler is unsubscribeOn. An a taking the main-thread scheduler is observeOn. The same c, when given getSingleCommonExceptionFunction(), has to be onErrorResumeNext. An a given getSingleFunction() has to be flatMap, since it unwraps the ServiceResult into the payload. That matches the return types going from ServiceResult<RoomInfo> to Single<RoomInfo>. I still need to check the signatures of those two helpers in BaseMvpModel to confirm they are a Throwable-to-SingleSource function and a ServiceResult-to-SingleSource function.

The annotations follow the same pattern. l carries paths like room/update and sits beside d, so it is POST with FormUrlEncoded. e carries room/get and room/charm, so it is GET. q is Query and retrofit2.a.b is Field. The file's own comments confirm this: cover and color updates "send their values with the same annotation as the GET queries, not the field annotation used by room/update". I could rename the whole interface to a fresh design, but that would change request shapes. The point here is only that the names become the real ones. So I keep the Query-on-POST for coverUrl and colorUrl, the odd key colorUrlMax, and hasAnimationEffect versus the Java parameter hasAnimEffect. Every path and key string must survive character for character.

Some behaviours have to stay as they are. requestRoomInfoFromService and requestCharmInfo remain Observable and keep going through execute with a ResultCallback. updateRoomCover and updateRoomColor keep skipping the error and unwrap helpers, so callers still get the raw ServiceResult<String>. The scheduler order stays subscribeOn, unsubscribeOn, then observeOn last, so callbacks land on the main thread after flatMap. I will write the scheduler calls fully qualified, io.reactivex.schedulers.Schedulers.io(), to avoid one more import. The comment in requestRoomInfoFromService still mentions s and z, so it needs a look.

This is not isolated. AvRoomModel has the same kind of imports and observer types, and they are being moved to DisposableObserver, Single and the retrofit2.http annotations. Its Logger calls with short names also need mapping, and RoomCoreImpl and HomePartyModel are written against the public API. Callers of updateRoomInfo, updateByAdmin, requestColors and requestTagAll will now see Single in the signatures. Any caller that named z explicitly needs to change too, and I should search for those.

A test should pin the wire format, not the Java names. It can use Retrofit against a mock server and check each request. room/update and room/updateByAdmin should go out as form-encoded POSTs with fields such as roomUid first, title, hasAnimationEffect and audioQuality. room/update/coverUrl and room/update/colorUrl should send roomUid plus coverUrl or colorUrlMax as query parameters. room/get and room/charm should be GETs with the uid query parameters. On the model side, a failed ServiceResult on updateRoomInfo should surface as an error through the common exception path. A successful ServiceResult should deliver just the RoomInfo.